OpusCodec calls its Opus encoder and decoder through single-letter methods (c, b) whose meaning is unclear. That makes initialization and decoding hard to read and easy to misuse. The codec should call them through descriptive names for initializing and decoding, while its behaviour stays the same.

OpusCodec's init block calls encoder.c with sample rate, channels and 2048, then sets encoderReady. It calls decoder.c with sample rate and channels, then sets decoderReady. Each call sits in its own try/catch. The decode path fills a ShortArray of frameSize × channels through decoder.b. Nothing in those names says what they do, so the meaning of the arguments and the return value is guesswork. I'm renaming the calls to init for both setup calls and decode for decoding. The arguments and the result handling stay the same: a zero or negative result gives null, and a shorter positive result is trimmed.

The renames have to happen on the encoder and decoder classes themselves. Those live in other files, so I need to check that they define init and decode with matching signatures. Any other callers of c or b, probably an encode path as well, have to move to the new names, or the build breaks. A test should confirm that both ready flags become true after construction and that a valid Opus frame decodes to the expected sample count.